The talk-service client cannot yet make several calls the server already supports: changeRequestType, clearCredential, verify, verifySnsIdentity, requestE2EEKeyExchange, getSticon, verifySession and registerWithSecurityCenter. Registration flows (the China session check and security-center sign-up) and the sticon dictionary update therefore have nothing to call. Each of these calls should go over the wire under its server method name and return the server's result. A server-side error should surface as an exception, and a reply without a result should be reported as a failure rather than passed on as an empty value.

Today the service client, a subclass of TServiceClient, pairs a send method with a receive method for each remote call. The last pair in the class is the send half of getLastE2EEPublicKeys: it fills an args struct and hands it to sendBase with the method name. The async layer calls these halves in sequence. No such halves exist for the eight calls in the task. The async interface already declares changeRequestType and clearCredential, and it is gaining verifySession, registerWithSecurityCenter and getSticon. The implementations need send and receive methods here to call.

I am adding the missing pairs in the same style as the existing ones. The alternative is to let the async client build args structs and call sendBase and receiveBase itself. That would spread protocol details (method names, field assignment, result checks) across two classes, and those base methods are probably not reachable from outside the client anyway. Keeping every wire concern in this class means the async side stays a thin wrapper that handles request ids and error reporting.

Each send method builds its args struct, copies the parameters into the public fields and calls sendBase with the exact server method name. The method name matters, because receiveBase matches the reply against it. requestE2EEKeyExchange needs one extra step. Its reqSeq is a primitive int, and a null check cannot tell whether it was set, so I call setReqSeqIsSet after assigning it. Without that, the sequence number is probably left out when the struct is written. Object-typed arguments such as Region, SnsIdType or RequestType3 are passed through as given. A null one simply stays unset, which appears to be how the generated structs mark an optional field.

Receive methods come in two shapes. For calls that return a value (changeRequestType, verify, verifySnsIdentity, getSticon, registerWithSecurityCenter), I return success if isSetSuccess, otherwise rethrow the declared ServiceException if e is set. If neither is set, I throw a TApplicationException of type 5 with the message "<method> failed: unknown result", so a missing result never becomes a silent null. For the void calls (clearCredential, requestE2EEKeyExchange, verifySession), there is no success field to check, so I only rethrow e when present. That still lets a server error reach the caller even though nothing comes back.

Beyond this class, each call needs its own args and result structs: VerifySnsIdentityArgs, with its six fields and metadata, and the matching result types for the others. The interface gains the three new blocking methods, and ChatServiceAsyncClient implements them by calling the send and receive halves in turn. getSticon is the odd one: it wraps failures in an IOException for the dictionary update, but that is the async layer's concern, not this class's. I should check that the remaining five pairs are wired up by their callers as well.

A test should run each pair over an in-memory protocol against a stub server. It should confirm that the method name on the wire matches and that every argument arrives, including reqSeq. It should check that a returned value comes back intact and that a ServiceException in the reply is rethrown as that exception. It should also check that a reply with neither success nor e raises a type 5 TApplicationException with the expected message, and that a void call with an empty reply completes without error.